The bus screens' row-click listeners, including the collection list's station click handler, are written against adapter types and methods with cryptic one- and two-letter names. They should read as ordinary item-click handling against the adapter library's public API, so the click behaviour is easy to follow and maintain.

Today the collection station listener implements f_2.c_2 and overrides a(f_2, View, int). It pulls the row's item with f(i), casts it to NearbyStationDto and hands it to collectionAdapter.lineItemListener.onLineItemSelected. What each of those names means is unclear at the call site. I want the listener to implement BaseQuickAdapter.OnItemClickListener, override onItemClick and fetch the item with getItem. The behaviour stays exactly the same. I prefer this to adding a local alias or wrapper around f_2, because a wrapper would keep the opaque names one layer down.

The interface is shared, so every listener that implements f_2.c_2 has to move together. That covers DetailStandItemClickListener, the search listeners, LineDetailStationClickListener and QueryLineScheduleItemClickListener. Whatever registers them still needs a look to confirm it accepts the new type. The cast still assumes NearbyStationDto rows, and lineItemListener must be set before any click. A test should tap a row and check that the matching dto reaches onLineItemSelected.